The repository providers in app.network3, such as SettingsRepositoryProvider, depend on app.hilt.support helpers, CastHelper and ComponentHolder, and reach ApiModule through a `cast` field. They should follow the standard Dagger provider-factory shape so the module wiring stays consistent and null results from module methods fail clearly.

Right now SettingsRepositoryProvider implements ComponentHolder. Its static provide() passes ApiModule.cast.provideSettingsRepository() through CastHelper.cast and then casts the result to DetailStatusEmitter. The same pattern repeats across the sibling providers in app.network3. ApiServiceProvider and ApiProvider go further and take app.binding and app.hilt builder types where they should take the real OkHttp, Moshi and interceptor types. These are module provider factories, so the natural fit is Dagger's own contract. The class should implement dagger.internal.Factory, reach the module through ApiModule.INSTANCE, and wrap the result in Preconditions.checkNotNullFromProvides so that a null from the module fails at the call. I'm keeping the explicit DetailStatusEmitter cast and the static provide() signature, so callers don't change.

Every sibling provider needs the same edit, and ApiModule probably needs to expose INSTANCE, which still needs a look. A test should check that provide() returns the module's settings repository and throws when the module yields null.